When the token server answers with an error status and an empty body, the client crashes with a null pointer while reading the response, instead of reporting a failed request. It should treat the missing body as empty and return a normal unsuccessful response that callers can handle.

Inside TokenClient, on a non-success status the code sets response.success to false and wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream() when the server sends no error body, and InputStreamReader rejects a null stream. So an error response with no body throws, and the caller gets an exception instead of a failed response. I want that case to read as an empty body. The read loop and the rest of the response handling then stay the same.

One option is a separate branch that skips reading entirely. I'd rather fall back to an empty ByteArrayInputStream so the single reader path is kept and the read loop simply ends at once. That needs the ByteArrayInputStream and InputStream imports. Error responses that do have a body still go through getErrorStream() as before. A test should stub an error status whose error stream is null and check that no exception is thrown, success is false, and the body is empty. A second test should confirm that an error with a body is still read.